Several identifiers across the codebase are misspelled: `fornatType` in the format lookup of `StandardValue`, `matchedPatameter`, `percMultipier`, and the `ColumnExplansionResolver` class name. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `getFormatBean`, the local that holds the `FORMAT_TYPE` attribute is named `fornatType`. It is used in the `else if` null check and again when it is passed to `FormatFactory.getInstance().getFormatter`. The misspelling does no harm at runtime. It does make a grep for "formatType" miss this spot, and readers have to stop and wonder whether it means something different from the attribute it reads. I'm renaming it to `formatType` in all three places. The precedence stays as it is: a non-null `formatter` is still tried first, then the format type. The catch block is not touched either.

This is part of a wider typo sweep. `matchedPatameter` and `percMultipier` are being corrected the same way, and `ColumnExplansionResolver` becomes `ColumnExpansionResolver`. The class rename moves the file, so I still need to check for any references or imports to that class. Because the local is method-scoped, its rename needs no new test. The existing formatting tests only have to keep passing.